The login and map fragments call the REST client through cryptic local names. In the LFM login fragment it is `lfmri`; elsewhere it is `restInter`, `ri`, or a throwaway like `should`, `mResult` or `it1`. A reader has to work out what each one holds, and the same object has a different name in every file. That slows review and makes mistakes easier when someone later touches the login flow. Each of these names should say what the value is, such as the REST interface, the busy flag or the phone numbers. The app should behave exactly as it does now.

In this fragment the register button builds a Retrofit client only when an activity exists. It creates a `RestInterface` from that client, stores it in a local called `lfmri`, and enqueues the preregister call. It then hands the same object to `PreregisterCallback`, which keeps it in a constructor property also named `lfmri`. On success the callback passes it to `sendRegisterRequest(lfmri)`. That method returns early on an invalid context, a null interface or a missing Firebase token, and otherwise enqueues the register call on it. The name `lfmri` is an unclear abbreviation, and the comment about a null activity repeats it, so it spreads through prose as well as code.

The fix is a pure rename to `restInterface` in the local, the callback property, the method parameter and the comment. I considered going further, for example by making the parameter non-null or by folding the callback into a lambda. That would change control flow. The null-activity path relies on `enqueueCall` getting a null call and doing nothing, and on `sendRegisterRequest` returning when the interface is null. Keeping the types and the null checks exactly as they are keeps the change reviewable as a rename only.

Other fragments need the same treatment so the vocabulary matches. In LoginFragment, `restInter` becomes `restInterface` and `setAsBusy(should)` takes `isBusy`. In FollowMapFragment, `ri` becomes `restInterface` and `mResult` becomes `result`. In NewContactFragment, the `phone` list becomes `numbers` and the lambda's `it1` becomes `color`. I will still grep the rest of the project for leftover references and for callers that use named arguments. Renaming the `sendRegisterRequest` parameter would break a caller that writes `lfmri =`; I expect none, but I need to confirm that.

No behaviour changes, so no new test is strictly required. Any existing test of the login flow should pass unchanged. If I add one, it should cover two cases. With no activity, nothing is enqueued. A successful preregister leads to a register call on the same interface instance.